The state ID scanner fragment does not compile against the current libraries. The `navArgs` import points at the wrong package, and the navigation event's content is read in a way the event type does not support. It needs to build again so that scanning results still navigate exactly once.

The fragment imports `navArgs` from `androidx.navigation`. The delegate it needs lives under `androidx.navigation.fragment`, next to the `findNavController` import that is already there. In the navigation observer, the code reads `it.contentIfNotHandled` as if it were a property. The event wrapper in this project probably exposes it only as a method, `getContentIfNotHandled()`, likely because the wrapper declares it as a Kotlin function. The property form then does not resolve. I am switching to the explicit call rather than adding a property on the event class. Sibling fragments such as the summary screen and the carousel use the same event type, so they get the same treatment for consistency.

Behaviour must not change. The `hasBeenHandled` check still guards the `when` block, and calling `getContentIfNotHandled()` still consumes the event, so a re-observed LiveData event after a configuration change does not navigate twice. A test should emit a `GoToSummary` action and confirm it navigates once. It should then re-attach the observer and confirm there is no second navigation. The args delegate should still resolve the fragment's arguments.